When the game is hidden mid-level (an incoming call or the app being backgrounded, for example), the pause menu sometimes fails to appear or gets replaced. The state that the interrupted level update returns can overwrite the pause state. The game should pause reliably whenever it is hidden during play, and the pause menu should be the screen shown on the next frame.

Right now hideNotify runs on the system's thread with no synchronization, and the game loop runs its update switch on its own thread. In case 3 the loop sets sceneActive to true, calls currentScene.update(keyStates), assigns the result to state, and then checks whether sceneActive was cleared. hideNotify sets state to 2, resets the menu selection and clears sceneActive. These writes can interleave with the update at any point. If hideNotify sets state to 2 after the switch has entered case 3 but before sceneActive is set to true, or in some other window, the pause can be lost or the state can end up inconsistent. The flag is meant to patch the race but does not close it.

I plan to make the loop's whole state switch and hideNotify hold the same lock, the canvas instance. That way hideNotify always runs between two updates and never during one. Its state of 2 is then what the next iteration reads. I am keeping the key handling and the background-music step after the switch outside the lock so the critical section stays short. The sceneActive check can stay in place; I'll update the comments on it and in hideNotify to describe the new guarantee. One thing to check is whether any case in the switch blocks for a long time or calls back into something that waits on the display thread, since hideNotify would stall behind it. A test should hide the game repeatedly during level play and assert that state is 2 afterwards and that the resume path still works for non-level screens.